The Skip behaviour on the start screen is covered only by a test that calls an injected callback. Nothing checks that pressing Skip actually takes the app from the start screen into the four-tab shell and drops the start screen from the back stack. The start-to-shell navigation should be testable on its own, without booting the real activity, its view model and the database seeding.

Right now the start-screen test's `show` helper takes an `onSkip` lambda and passes it to `l5.c_2`. One test renders the screen after seeding succeeds, checks the texts, clicks the nearest clickable ancestor of "SKIP" and asserts the lambda ran. That only proves the button is wired to whatever callback it is given. The real `onSkip`, which navigates to the shell route and pops the start route inclusively, lives inside `AppRoot.Content`. That composable needs a `MainActivity`, its view model and locale seeding, so it is hard to test. I'll move the NavHost, the login-error state and both routes into a composable in `app.nav` that takes the activity, nav controller, window size class and seeding result. `AppRoot` then keeps only the seeding and the collecting of state.

With that in place, the Skip click belongs in a launch-flow test. It should pin down two things: after clicking, the shell's tab texts appear ("Search", "Search", "Saved", "Settings", "Menu"), and `previousBackStackEntry` is null, so Back can't return to the start screen. That makes the click in the start-screen test redundant. `show` loses its `onSkip` parameter and passes a no-op, and the test is renamed to cover only the title, body text and buttons.